Every network service reports its results to the shared listener with a bare number that says which request it was. The user-initialisation service uses 0, registration 1, send-verify 4, and so on. These magic numbers are easy to mistype or reuse by accident, and the code never says what they mean. I want each service to identify itself by a clearly named shared value so that listeners can tell responses apart reliably.

InitUserService calls getJOSNdataSuccess and getJOSNdataFail with a literal 0 as the last argument on every path. That covers the "timeout" and generic network failures in httpFail, the success and "10002" codes, the server error message branch, and the JSONException fallback. The other services work the same way with their own literals: 1 for register, 4 for send-verify, 6 for upload-contact, 12 for location, 14 for advertising, 16 for image-by-id, 17 for page comments. Nothing ties these numbers together, so a collision or typo only shows up as a listener handling the wrong response. I will put named identifiers such as Contanst.INITUSER in the Contanst class, which InitUserService already uses for userStates and userName. I will then replace every literal. I prefer this to a per-service enum because it keeps the int signature of ServiceListener, so no callers break.

The main risk is the value itself. Contanst.INITUSER has to stay 0, and the others have to keep their old numbers, unless I also update every listener that compares the id against a literal. Those comparisons still need a look across the activities. A quick check should confirm that each service's callbacks on success, failure and timeout still carry the same id as before, and that no two constants share a value.